The lambda passed as the marquee click listener in the find-store screen names its second parameter `textView`, yet it is cast to `SearchTextBean` and used for its `keyName`. The names should say what each argument actually holds, so nobody mistakes the row data for a view.

The `OnItemClickListener` lambda on `tv_marqueeView` takes three parameters named `view`, `textView` and `position`. Only the second is used: it is cast to `SearchTextBean`, and its `keyName` goes into the "keyword" extra for the `/searchModule/searchMain` route, along with `searchType` 1. The comment above the listener already says the second argument is the row's bean. The name `textView` contradicts that and invites someone to treat it as a widget. The first and third parameters are never read.

I'll rename the second parameter to `data` and replace the unused first and third with `_`. That drops the unused-parameter noise and makes it plain that only the data argument matters. Behaviour stays the same: same cast, same extras, same `navigation(this, REQUEST_SEARCH_STORE)` call. I'm not touching the cast itself; that is a separate question. No other code changes. A quick manual check is enough: tap a marquee row and confirm the search screen opens with that row's keyword filled in.